On the edit-profile screen, picking a sex from the selection dialog passes the displayed text ("男", "女", "保密") straight to the user-info update instead of the numeric sex code. The signature editor should also report back the same way the name editor does.

Today UserEditFieldSelectCallback sets sexTv for dataType 3 and then calls updateUserInfo(value) with the raw label. updateSex is the method that turns "男" into "1", "女" into "2" and "保密" into "0", but it is private, so the separate callback class cannot reach it. I'll make updateSex package-private rather than duplicate the mapping in the callback, and have the callback call it. updateSex runs for every dataType, not only 3. For any text that is not one of the three labels, sex stays as it was, which is null until a match. Whether updateUserInfo still needs to run somewhere after the code is set, I still have to check.

For the signature row, the SignatureEditDialog should open with UserEditNameCallback instead of UserEditSignatureCallback. I'm not yet sure what that means for signatureTv and the saved value, so it needs a look. A test should check that choosing "女" leaves sex at "2" and that unknown text leaves it null.